Several UI tests open the navigation drawer by copying the same loop. It walks the toolbar's children and clicks the ImageButton whose drawable is the navigation icon. The copies make every test depend on how the toolbar builds its button internally. I want one shared way to get the drawer button, so a change in that button breaks one place instead of many.

Today openFromActivities in SongPageTest, and the matching helpers in LogoutTest, PlayerTaps, NotificationTest, NewVideoTest, UserProfileTest, SettingsTest and DocumentTest, all do the same thing. Each finds R.id.toolbar, loops over its children, and calls performClick on any ImageButton whose getDrawable() is the same object as getNavigationIcon(). The match is by object identity, and the loop doesn't stop at the first hit. If nothing matches, nothing is clicked and the test just waits on a later await until it times out, which hides the real cause.

I'll add a static drawerButton(MainActivity) to the shared AppRun test helper. Each call site becomes AppRun.drawerButton(main).performClick(), and the now-unused ImageButton and Toolbar imports go. I'm putting it in AppRun rather than NotificationTest, which other tests already reach into, so the tests don't pull from each other. The helper should probably fail loudly when no button is found, rather than return null. The existing drawer tests are the check that it still opens the drawer: the Activities row appears and isDrawerOpen becomes true.